The periodic WiFi replication check still drives CouchDB sync through the couch manager's old single replication handle and its separate set-up and start calls. It also logs through oddly named helpers on the start screen. As a result, it may not see whether continuous sync is actually running, and it starts sync differently from the rest of the app. When the device goes offline, the check should stop the running continuous sync. When the device comes back online, it should restart sync for the stored user the same way everywhere else does. Both outcomes should be logged clearly.

The handler runs two branches, each on its own thread. The first runs when `WsrApplication.isOnlineOrNotRequired` is false, a couch manager exists, and its `replication` field is non-null and running. It then calls `stopReplication()` and logs through `StartActivity.access$6400`. The second runs when the device is online or exempt, a manager exists, and `replication` is null or not running. It reads the encrypted "xu" preference, decrypts it and maps it to an `AgUserAndroid`. It then calls `setupReplication(user)` followed by `startReplication(user)` on the manager. Any exception goes to `access$5600` with its message. The manager now tracks continuous sync as `continuousReplication` and stops it with `stopContinuousSync()`, so checking `replication` probably looks at the wrong object.

I want the check to ask exactly the question it cares about: is continuous sync running? Both conditions should therefore read `continuousReplication`, and the stop branch should call `stopContinuousSync()`. For starting, I could keep the two-step set-up-then-start sequence on the manager. Instead, I prefer `WsrStorage.getInstance().startReplication(user)`. It puts the ordering in one place so this handler cannot drift from other callers. That the storage method does the set-up itself still needs a check. The logging moves to `activity.logInfo` and `activity.logError`, which say what they do. The same switch is being made in the progress task and the photo click handler, so the log output stays uniform.

Some behaviour stays as it is. The manager null check comes before any field access, and a null `continuousReplication` still counts as "not running" and leads to a start. Decryption or parse failures, including an empty "xu" default, are caught, logged with the exception, and retried on the next check. `getCouchManager()` is still called several times, so a manager swapped between calls could still slip through. I leave that alone here. `logInfo` and `logError` on the activity must be reachable from this class; I will confirm their visibility.

Tests should cover four cases. Offline with continuous sync running must call `stopContinuousSync()` and log "CheckWiFiReplication - Replication disabled". Online with `continuousReplication` null or stopped must call the storage start with the decrypted user and log "CheckWiFiReplication - Replication enabled". Online with sync already running must do nothing. A failing decrypt must reach `logError` with the exception's message and not crash the thread.